The ad lifecycle callback class is hard to read and maintain. It implements the ADManager callback interface and uses the ad model types through names that say nothing: the ad entity, the open-result status, the error object, their getters, the status-code constants and the overridden callback methods. Nobody can tell at a glance which method handles loading, clicks, status changes or open results. The shared model and ADManager are moving to descriptive names, so this callback must follow them and keep compiling. Its logging output and behaviour must stay exactly the same.

The class does four things. It logs clicks with a description of the ad. It logs status changes with a Chinese label and, for load failures only, an error detail. It logs open results, either plain or with an error message. It leaves the load callback empty. All of it goes through names like o00o0Ooo_2, oOoOo0, oo0oo0Oo and o0o000O0, whose meaning is unclear. Even the overridden methods have those names. One of them, oo0oo0Oo, is also the name of the error type, which makes the code very hard to follow.

The need comes from outside this file. The model package and ADManager are getting readable names: the entity becomes AdData, the open status becomes AdOpenStatus, the error becomes AdError2, and the callback interface becomes ADManager.ADParamCallback. AdHelper already calls getAgent, getEcpm, getPositionName and the others. Once those names exist, this class no longer compiles under the old ones, so it has to move in the same step. I am renaming in place and keeping the logic as it is. A wrapper or an adapter over the old names would keep the unreadable names alive, and that is the thing we want gone.

The interface methods map to onAdLoaded, onAdClicked, onStatusChanged and onOpenResult. The fields in describeAdParam map to getPositionName, getType, getStrategyName, getAgent, getId and getEcpm. AdHelper.describeAdParam uses the same order, so the two stay in step. The error accessors map to getFailReport on the entity, and to getCode, getDesc, getPlatformCode, getPlatformMsg and getMessage on the error. The status constants get names such as STATUS_IDLE, STATUS_LOAD_FAILED, STATUS_LOADED, STATUS_REQUESTED, STATUS_SHOWN, STATUS_OPENED, STATUS_SHOW_FAILED and STATUS_CLOSED. I keep every label on the branch it is on now. Some constant names don't obviously match their label: STATUS_IDLE gives "加载中", STATUS_REQUESTED gives "加载未知错误", and STATUS_SHOW_FAILED gives "关闭中". I still need to check in AdData that each new constant is the one the old name referred to. This work is a rename, so it is the wrong place to change the text.

A few edge cases must keep their current behaviour. If adParam is null, the description is "adParam is null". getErrorDetail returns "" for every code except STATUS_LOAD_FAILED, and also when there is no fail report. When the report has no fields set, it produces "[]". In onOpenResult, any status other than AdOpenStatus.SUCCESS, null included, takes the error branch, and a null error is printed as "error:null". The new getMessage builds a fuller line from agent, type, id, sid and the four error fields. That text may differ from what the old accessor returned, so the open-failure log line may read differently. I should check that nothing parses it.

Other work depends on the shared rename. AdHelper, ADManager, and any other implementer of the callback interface or caller of these model getters need the same treatment. The imports for AdData, AdOpenStatus and AdError2 have to resolve in the ad.kuaishou.model package.

A test should pin down describeAdParam for a null entity and for a populated one, checking field order and labels. It should check the status label for each constant, plus the "[99]"-style output for an unknown code. getErrorDetail needs cases with all fields set, with only code and desc set ("[code:5 desc:timeout ]"), with no fields set ("[]"), and with a code other than load-failed. onOpenResult needs SUCCESS, a non-success status with a null error, and a non-success status with a real error.